The shared loop-mail text catalog class is named LoopP1Texts. The name looks like an internal phase label, and it tells readers nothing about what the class is for. Every letter builder that takes language, date or string lookups from it should refer to it by a clear name that says it holds loop-mail texts, so the code reads plainly. Behaviour must stay exactly the same.

Many mail builders depend on the catalog class in com.eldanix.loopmail. MinutesLetter uses it to format the meeting date. Others use its lang, has, f, get, amount and locale methods, among them MentionDigestLetter, AccountLetters, CalendarMailUnsubscribeController, MailHostingLetters and AiLetters. The class name LoopP1Texts is unclear and says nothing about its role. Comments in those files also name it, explaining the fallback rules. I plan a straight rename to LoopMailTexts and leave every method signature alone. I'm not adding an alias or a deprecated wrapper, because keeping two names would bring back the confusion the rename is meant to remove.

In this file, that means updating the import and the one date call. The other callers need the same edit, and their comments should name the class correctly too. Any callers beyond these still need to be found and updated, or the build breaks. No test should need new assertions, since output does not change. A compile plus the existing letter tests should show that dates and language fallbacks still come out the same.